Two test classes, PlayerTickTest and ElementalHitAndNecklaceTest, each carry their own copy of the same logic. It hits a target on the server thread and then does what the mod's LivingEntityDamageMixin does in the game, since mixins are not applied in tests: after an accepted hit, it adds the elemental bonus hits and keeps the hit's invulnerability. The two copies can drift apart. The simulation should live in one shared place, so every test hits the way the game does.

Right now hitByDev in PlayerTickTest and hit in ElementalHitAndNecklaceTest each run an onServer block. The block asks ElementalAttributeDamageHandler.getEligibleAttacker for the eligible attacker before the hurt, then calls m_6469_ with 5.0F. Only if the hurt is accepted and an attacker was found does it save f_19802_, call applyAuxiliaryDamages, and restore f_19802_. The order matters. The eligibility check has to come before the hurt, because it probably looks at state the hurt changes. The invulnerability has to be restored so the bonus hits don't replace the timer the main hit set. Two hand-kept copies of this are easy to get out of step, and the next test that needs an elemental hit would make a third.

ModStart already holds the shared test plumbing, including onServer, so I'll put a static hitWithElementalBonus(target, source, amount) there. It takes the amount as a parameter instead of fixing it at 5, so later tests can use other values. It keeps the same order and the same invulnerability handling. ModStart then needs imports for ElementalAttributeDamageHandler, DamageSource and LivingEntity. Both test helpers shrink to building their source and calling it. PlayerTickTest no longer uses LivingEntity directly, so that import goes. The long doc comments about the mixin move onto the shared method, and the test helpers get short ones. Since the behaviour is meant to stay the same, the existing assertions on zombie health and necklace effects should pass unchanged. That is what pins the refactor down. Any other tests that copy this pattern still need a look.